In the bill payment flow, if the user goes back while the accounts are still loading, the late result can still act on a fragment that is no longer attached, and the form they returned to may not stay open. Also, when the account-selection panel shows, Continue should start disabled until an account is validated, so the next screen never gets an empty account.

When the account list is empty, PayBills4Fragment shows rl_account_selection and rl_button_continue2. It does not reset the Continue button, so it keeps whatever enabled state it had before. Its click handler passes myAccountBean into the bundle, and that field is only set once account validation succeeds, so Continue could forward null. Separately, the accounts AsyncTask's onPostExecute hides pb_icon and then goes straight into myAccountSuccess or the failure path. If the user has pressed back, the fragment is detached, and that code can still run against it and probably against getActivity().

I'll call SetContinueStatus(false) when that branch is shown, and reword the click-handler comment so it says the disabled button is the guard. In onPostExecute I'll return right after hiding pb_icon when !isAdded(), so the spinner is still cleared. The same two guards belong in AirTimeMyAccountsFragment, and the isAdded() guard belongs in PayBillsFragment. A test should tap Continue, go back before the task answers, let the background tasks finish, and check that the earlier form is still the current screen.